The click-tracking calls in the comment adapters use names that say little about what they record. In TxtDetailCommentAdapter, the delete dialog's cancel and confirm buttons, the like button and the avatar tap all call ClickRecordUtil helpers whose names hide where the event comes from. Other comment screens use the same helpers, and some use names that are unclear altogether. The calls should use names that say which comment action and which dialog button they record, so the analytics events are easy to follow and keep correct.

In this adapter, the delete dialog's left button dismisses the dialog and calls ClickRecordUtil.trackDetailDelCancel. The right button calls requestDeleteComment with the bound position and then trackDetailDelConfirm. The like handler calls trackMangaLikeClick after either branch of the praise toggle, and the avatar click calls trackMangaHeadClick after starting OtherHomeActivity. None of these names says that the event comes from the delete-confirmation dialog or from a comment row. MangaDetailViewHolder, TxtCommentAdapter and MangaCommentAdapter call the same helpers. MangaCommentDetailAdapter calls members with unclear names such as I0, J0 and M0. So the rename in ClickRecordUtil has to go through every caller in one pass, or the build breaks.

I'm renaming the helpers rather than adding wrappers, so there is only one name per event. The dialog ones become trackDetailDelDialogCancel and trackDetailDelDialogConfirm, and the row ones become trackMangaCommentLike and trackMangaCommentHead. MangaDetailViewHolder, TxtCommentAdapter and MangaCommentAdapter use the same shared names. Only the call names change. Where each call sits, the dismiss-then-request order and the position captured at bind time all stay as they are. Whether the underlying event keys stay the same is up to the ClickRecordUtil side and still needs a look, so the dashboards don't split. A test, or a check with a mocked recorder, should confirm that each click path fires exactly one event of the expected kind.